The permission code screen's tab header uses the generic tab title bar, which doesn't match the two-option switch header used elsewhere. The screen should show a two-segment switch for the code and log pages. Tapping the log segment must still open the newest-first usage log.

PermissionCodeActivity builds its header with TabTitleBar, implements TabTitleBar.OnTabClickListener, and passes the two titles as a list via Arrays.asList. I'm moving it to SwitchTitle, which takes the two strings directly and calls back through SwitchTitle.TabSwitchListener. So the interface, the field type, the construction and the setData call all change, and the Arrays import goes away. I'm keeping the field name tabTitleBar to keep the change small. The listener callback body probably needs a look, since SwitchTitle's callback signature may differ from the old tab click.

The existing test only checks the log fragment's ordering and never touches the header. I'll rename it to logTabListsTheUsesNewestFirst. It should find the second switch view, dc_switch_tv2, and assert that it reads 口令日志. Then it should click it and check that vp_content moves to item 1, and only after that check the log ordering. That pins down both the header labels and the wiring from the switch to the pager.